The view-binding classes, including MessageTemplatesBindingImpl2 and its siblings, declare their constructors with an unclear component type, `s.k.e`, and fail to meet the data-binding base class's full contract. They should build against the standard androidx data-binding API so the layouts inflate and bind normally.

Today each binding class takes an `s.k.e` as its binding component in both the public and private constructors. It passes that value straight to `mapBindings` and to the superclass constructor. It is unclear what `s.k.e` is. The superclass probably expects `androidx.databinding.DataBindingComponent`, so I am changing the parameter type in both constructors. Slot counts and casts stay as they are, such as the six slots with bindings[5] as the FloatingActionButton. Changing only the type avoids a cast or adapter layer, and the call sites in the inflate helpers should keep working. Those helpers still need a look.

The base binding class probably declares `setVariable` abstract, and none of these classes implement it. These layouts bind no variables, and `executeBindings` only clears `dirtyFlags`. I am therefore adding an override that takes no action on any id and returns true. I still need to check whether any caller relies on that return value.

The same edit has to go into every sibling binding, such as IconTextItemBindingImpl, ChipBindingImpl, VehicleTabsBinding and the others. A test should construct each binding from an inflated root with a null component. It should check that the typed view fields come from the expected slots. It should also check that `setVariable` leaves the binding unchanged.